Running the project-name writeback in BidBackBidUpdateHelper.updateName a second time, after a bid project's zh_CN name is renamed, goes wrong. It adds duplicate zh_CN rows to the multilingual table, and the rows already there keep the old name. A rerun should leave exactly one zh_CN row per record, holding the current name.

Right now updateName left-joins the given table to t_bid_project_l on the zh_CN locale and builds a map from record id to project name. It then inserts a new row into the "_l" table for every entry with a fresh Uuid16 pk. It also updates fbidprojectname on the main table only. Nothing checks whether a zh_CN row already exists for that fid. So the second run inserts duplicates, and the existing rows are never refreshed.

My plan is to extend the same select with a left join to tableName + "_l" on fid and zh_CN, and collect the ids that already have a language row. The insert list then skips those ids. Every id still goes into the update list. I reuse that list for a second batch update of the "_l" table, limited to zh_CN. One query does both jobs, so I avoid a per-id existence lookup. Records with no project name are never in the map, so they stay null and get no row.

The test should rename project 6 to Gamma and rerun updateName. It should then check the main column reads Alpha,Gamma,null, that t_x_l still has 2 rows, and that those rows now read Alpha and Gamma.